Playing an episode from a serie's or an anime's details screen currently starts the player as if it were a movie. The up-next countdown has no season to work with, and the overlay shows the season group's name where the show's title belongs. Episodes should play as episodes, with the show's title shown and the season known, so that up-next can move on to the following episode of that season.

Right now DialogHelper.play always builds the player's media with type "0" and passes null for the season slot of MediaIntentFactory.create. DetailsActivity calls it with group.name as the title. So an episode reaches EasyPlexMainPlayer as a movie, titled with the season's name and with no season. The player's up-next logic probably depends on the type and the season, so the countdown to the next episode of the season does not work in this path.

I'll keep the existing six-argument play, delegating with "0" and a null season so movie callers don't change. I'll add an overload that takes the type and the season name and forwards them to the factory. In DetailsActivity, "anime" is passed when the owner is an AnimeDetailsActivity and "1" otherwise. The title becomes media.getTitle(), falling back to getName() for series, and group.name moves to the season slot. The player test should go through SerieDetailsActivity's play button and the picker. It should check that the overlay shows the serie's title and that up-next shows "Seasons: Season 1" and counts down to EP2. It should also check that after the wait the next link is playing, even if the video was paused.